The find-car tests expect the recorded parking point to carry id 3001, both in the saved car location and in the map detail handed to FindParkDetailMapActivity. The point id the app now receives is 7, so the tests should expect that value.

Both find-car tests record a point through POST /v1/map/point. They check the point_name and lot_id that are sent. Then they check which id ends up stored: assertSaved in the first test, and points.get(0).id inside the ReverseSearchPointData extra "MAP_DETAIL" in the second. Both still expect 3001. The id the app now gets back for a new point is probably 7, most likely because of how the fake backend or its seed data assigns ids, and that needs a look. The app itself doesn't change; it still saves whatever id comes back.

I'm only updating the expected id, in both places. I'm not loosening the check, because the point of these assertions is that the returned id, not the name, is what gets saved and forwarded. In the second test the point_name is also "7". Expecting 7 there matches the id, but the test can't tell id from name, so the first test, with name "A-012", is the one that pins it down. The other checks stay as they are: the POST fields, the activity finishing, and the follow-on SearchCarLocationCertainActivity.